The reader wrapper over the random access file exposes its size as a method called `length2()`. The name is odd and unclear, it gives no hint why it differs from a plain length, and every caller that parses trailing metadata from the end of a media file has to use it. We want the size accessor to have the ordinary name `length()`, and every call site in the media extend info parsing and the stream-count reading moved over to it. Parsing behaviour must stay exactly the same: this is a naming cleanup only.

`RandomAccessReader.length2()` only returns the underlying `RandomAccessFile`'s `length()`. Nothing in it explains the "2" suffix, and the reader sits next to methods like `seekTo` and `readBytes` with plain names. In `MediaExtendInfo` the size drives every seek. The trailer check seeks to `length - 62 + 15` and reads 47 bytes. The info-length header is read at `length - version - 15`. The info block sits at that position minus `infolen`, and the uuid block at `length - uuidOffset`. `MediaExtendStream.readStreamCount` and the stream table reader also compute their offsets from the end of the file.

I rename the method itself rather than add a `length()` that delegates and keep `length2()` as a deprecated alias. The class is `final`, and the callers I know of are these two parser classes, so leaving two names for one value only keeps the confusion alive. The catch is that every caller has to move in the same change or the build breaks. Besides the six call sites in `MediaExtendInfo`, the two in `MediaExtendStream` must be updated, and I still need to search the rest of the project for any other `length2()` users before I drop the old name.

The body stays a direct delegation to `RandomAccessFile.length()`. All the arithmetic is left alone: the `version` base of 62, the 0xFF 0xD9 JPEG end check that sets `version` to -1, the byte checks on the 15-byte header, and the `uuidOffset` sum. The returned value is identical, so edge cases such as files shorter than the trailer act as they did before. I won't try to fix anything in those paths here, because mixing in behaviour changes would make the rename harder to review.

For tests, I want a fixture file with an appended camera-album info block and its stream table, parsed end to end. The map read from the info block, the stream count, the stream entries and the uuid check should all match the values read before the rename. A plain JPEG ending in 0xFF 0xD9 should still take the early-return path. A compile over the whole project is the real guard against a missed caller.